The clock on the time-log map screen cannot be kept current. Its update runnable expects a different binding type than the screen's activity_timelog_map layout uses. It also reaches into the activity's internals instead of its public properties. The runnable should work with the screen's real binding and date-format adapter, so the clock shows the current hour and minute.

ViewUpdateRunnable casts its target to TimeLogMapActivity and reads activity.binding as app.databinding.ActivityTimeLogMapBinding. It then takes the clock formatter from activity.dateFormatAdapter.a(), cast to DateFormatAdapter, and reads the clockFormatter field. The screen's layout is activity_timelog_map, bound by databinding.ActivityTimelogMapBinding, so the binding type is probably what the activity actually holds. The time module's DataBinderMapperImpl wrongly lists that layout alongside its own activity_time_log_map. I am moving that entry into its own mapper and registering it in the app mapper's dependency list. The runnable should import the right binding class and get the formatter through getDateFormatAdapter(), cast to FormatSelector, then getClockFormatter(). Kotlin properties are reached from Java through getters, not fields.

The lateinit guard stays as it is. It throws an uninitialized-property exception if binding is null, and checkNotNull still throws when there is no clock formatter. ActionClickListener has the same field-access problem with confirmDialog, so the activity needs a confirmDialog property and that listener should call getConfirmDialog(). A test should inflate activity_timelog_map through DataBindingUtil, check it yields ActivityTimelogMapBinding, and confirm that running the runnable sets the clock text to the formatted current hour and minute.